The profile-completion screen has tests for picking a major, but nothing covers choosing a subject. A user who opens the subject picker, selects a subject and confirms should see it on the form, and it should also be saved to their account on the server. Without a test, a regression in either place could go unnoticed. Add coverage for the whole flow.

The test class for PerfectInfoActivity already drives the major picker end to end. It launches the form, taps a layout, builds the started activity from the next intent, waits for the RecyclerView adapter, clicks an item and checks the form's TextView. It uses a lay helper that measures the list at 1080 by 1600 so view holders exist. I want the same shape for subjects. Tapping ll_activity_perfectinfo_subjectlayout should start ChangeSubjectActivity. I wait until rv_changesubject_list has more than one item, then pick position 1 and read its name from tv_item_changesubject_normal_name. I pick position 1 rather than 0 on purpose, probably because the first row may be a header or an already-followed default, but that still needs a look. Subjects appear to need an explicit confirm, so after the click I press title_bar_function_text and idle until the picker is finishing.

The test should pin down two outcomes. First, tv_activity_perfectinfo_subject shows the chosen name. Second, the server agrees. For that I call USER_INFO_GET through AccountFixture and compare its subnames to the name. Checking only the UI would miss a save that never reaches the backend. The comparison assumes exactly one subject is selected. If the account already follows others, subnames could be a joined list, so the fixture's starting state matters.